On the car blog list screen, "load more" never works: after the first page arrives the list footer stays disabled, so users cannot reach later entries. Coming back from a detail screen or running a new search also reloads from whatever page was last fetched, which can mix old and new results or repeat rows. The list should restart from the first page on return and on search, and load-more should be on exactly while the server reports more rows than are shown.

Right now setPullLoadEnable is false at setup, the first time the adapter is created it is never touched, and a page-1 response explicitly turns it off. Only an appended page (pageIndex greater than 1) turns it back on. But the user can only reach page 2 through the pull-to-load gesture, which is disabled, so load-more is stuck off. On top of that, onResume calls showLonding with the current pageIndex, and the search button calls getCarSubjectList without touching pageIndex. If someone has paged forward, returning from a detail screen or searching takes the append branch and stacks fresh results onto the existing adapter list.

Instead of a blanket true or false, I want the flag to follow the data: enable it when the rows held are fewer than totalCount, which is presumably the total row count returned by the server. That means list.size() against totalCount when the adapter is first built and on a page-1 replace, and pList.size() against totalCount after appending. Simply flipping page 1 to true would offer load-more even when a single page holds everything, and the user would pull into an empty response. Resetting pageIndex to 1 in onResume and in the search click handler makes both paths take the replace branch. The existing gate on the append path, which compares pageIndex to totalCount, stays as it is here but deserves a separate look, since it compares a page number with what seems to be a row count.

Edge cases: an empty result or one that exactly fills totalCount should leave load-more off; a partial first page should turn it on; the final appended page should turn it off. Tests should check the flag after first load, after a search from a later page, and after returning from detail, and that the list is replaced rather than appended in those last two cases. The comments at setup, onResume and the search case need updating to match.